The order-result polling code and the lottery draw screen store the server reply, the parsed error code and the state to go back to after a message in fields called buttonText, statusText and scrollMode. These names say nothing true about what the fields hold, which makes the polling loop and the message-dismissal path in MainCanvas hard to follow. The fields should carry names that match their contents, with behaviour unchanged.

Right now OrderResultThread writes the raw text from ApiRequest.queryOrder into task.buttonText. It parses that text either as a JsonResponse or, failing that, as a JsonArray whose first entry holds error_code, and puts the code into task.statusText. On "070002" it saves task.state into task.scrollMode before switching to state 5. On other failures it sets scrollMode to 1. MainCanvas then draws underneath the state-5 message according to scrollMode and, when the message is closed, sets page.state back to scrollMode. None of these fields is really button text, status text or a scroll mode. The existing comment even has to explain that scrollMode keeps the state to return to. That confusion is the whole problem.

I'll rename the fields in LotteryDrawScreen: buttonText becomes reply, statusText becomes errorCode, and scrollMode becomes returnState. I'll update every use in this thread and in MainCanvas's paint switch and dismissal code, and fix the comment to match. This is a pure rename, so the parse fallback, the "000000"/"070002" checks, the hint strings and the values 1, 3, 5 and 104 stay exactly as they are. Renaming is better than adding explanatory comments because the misleading names would still show at every use site. I still need to search the project for any other reader of these three fields, since a missed one would fail to compile. There is no behaviour to test beyond confirming that login-required and failure messages still return to the right state.